The app's file helper class in the base util package is named FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate of the FileUtils it extends. Callers across the student app use it for URI-to-path resolution, caching picked images, reading bytes, deleting files and folders, and checking external storage. It should get a clear, app-specific name, and every caller should be updated to match, so the code reads better. Behaviour must stay exactly the same.

In this photo-pick callback the helper is used in two places. When a single image URL comes back and it is not empty, cacheUriToFile turns it into a local file path. For a multi-select, getPathFromUri resolves each source's path so its existence can be checked, and then cacheUriToFile caches it. The class itself extends FileUtils. The only thing wrong with it is the "2" suffix, which tells a reader nothing. I'm renaming the class to AppFileUtils. A "2" suffix is a common sign of a second helper, which this is not. I considered merging it into the FileUtils parent instead, but that class probably belongs to a shared library, so a rename within the app package is the smaller and safer step.

The change is purely mechanical. This file swaps its import and three call sites. All the rest stays as it is: the empty-URI guard, the "back:success" event, the missing-file toast, the limit check that stops adding once imagePaths reaches four, and the final appendImagePaths call, which runs even when the list is empty. Other callers need the same edit: AnswerSheetFragment and its upload listener, CacheManager, the voice-record and chat-toolbar listeners, AnalyzeQuestionFragment, TemplateSyncTask and HtmlLoadTask. Some of these sit in the same package and have no import, so only their call sites change. I still need to search the project for any other reference, including reflection or string use of the old name.

There is no new logic to test. The build compiling is the main check. A quick regression of photo picking should confirm that missing files still raise the toast and that at most four paths get appended.